The game can't be driven from headless tests. A test needs to step frames itself with a chosen time step, from outside the canvas's own loop, and it needs to keep working after the frame-loop thread is stopped. Today every frame reads the real clock, so tests would be slow and unrepeatable.

Right now `frame()` gets its own `delta` from `Game.nextFrame()`, and the `run` loop calls it every cycle, sleeping `Math.max( 5, 33 - elapsed )`. Because the clock read sits inside `frame()`, anyone calling it from outside also gets wall-clock time. A test that wants to play through "3000 ms" of splash screen would have to wait that long in real time. I'll make `frame( long delta )` take the step as a parameter and have the loop pass `Game.nextFrame()`. The normal game behaves as before, and a test harness can pass fixed steps like 40 or 50 ms. I'd rather do this than add a clock hook inside `Game`, because the frame stays the single entry point and nothing global has to be faked.

`flush()` calls `repaint()` and `serviceRepaints()` without any check. Once the loop is stopped, or `running` is false, painting should stop too, so I'll guard it with `running`. Tests should pin down a few things. Stepped frames with fixed deltas should advance timed screens deterministically, from the splash to the menu. Keys and taps should be processed inside the stepped frames. The fps counter should still count frames over a real second.